The SDK's screens and views no longer build against the current AppRepository and M1Button APIs. They read the colour scheme as a property and toggle loading through a setter method. The UI code should be brought in line with those APIs so the SDK compiles again and every screen still renders with the configured colours.

VerifyEmailFragment reads colours in two places: once as a field and once in onCreateView. In both it uses AppRepository.colorsScheme. It drives its M1Button through setLoading(true) when a submit is in flight and setLoading(false) in reset(). M1Button now has a plain `var isLoading`. AppRepository now exposes getColorsScheme() and similar accessors instead of properties, so these call sites no longer match. I'll switch to getColorsScheme().toIntColors() and assign isLoading directly. I won't add shims back into the repository or button, because that would keep two ways of doing the same thing.

Behaviour should stay identical. Colours are still read once per field or creation, and submitButton is still disabled before loading starts. The same rename has to reach every other caller: SignatureIntroFragment, BottomSheet, BaseActivity, BulletPointView, VirtualKeyboardView, SignatureFragment, M1LottieAnimationView, M1Button, the recycler adapter, MetaOneSDKUIManager and RpcService. A Robolectric test that launches each screen would show that they inflate and bind without crashing.